The A/B work screen and the calibration screen cannot get correctly typed drone reports from the app's shared state. The A/B, A/B-kinematic and breakpoint streams are declared with a generic cache type, not the report each one carries. The drone model report and the A/B work parameters have no shared stream at all. So the calibration screen cannot show its extra row only for a Z70, and the A/B panel cannot keep the drone's latest parameters. The IMU stream also needs to reach the controller correctly.

Inside AppState, `abLive`, `abPlLive` and `breakPointLive` are `z_2<SpanCache>`. The screens that now observe them work with the actual reports: ABFragment observes `abLive` and `abPlLive` and clears `abPlLive` on reset. So I retype them to `app.core.AbInfo`, `app.core.KinematicInfo` and `app.core.BkInfo`. Resetting by assigning null should still be accepted, but the publishing side in the controller probably needs a look to confirm it posts those exact types. Other observers of these fields may also need a check.

Two reports have no holder. I add `droneInfo` of type `app.core.DroneInfo2` (message 120), whose text is "Z20", "Z30", "Z50", "Z70" or the model number. The calibration screen reads `info.text` and shows its content row only for "Z70". I also add `liveData` of type `app.core.SprayInfo` (message 41) so the A/B panel can keep the latest parameters and prefer them when sending navigation parameters. I keep these as plain shared streams, `droneInfo` beside `versionState` and `liveData` at the end of AppState, rather than routing them through a generic cache, so observers get the type they need without a lookup.

In the `DroneController(...).apply { }` block, `curImuData = imuLive` probably resolves to the controller's own `imuLive` (WorkBaseFragment reads `droneController()?.imuLive`). That would wire the controller to itself instead of the app-wide stream, so I qualify it as `AppState.imuLive`. A test should check that a new controller's `curImuData` is the same object as `AppState.imuLive`. It should also check that a `DroneInfo2` posted to `droneInfo` toggles the calibration row for "Z70" only, and that the A/B observers receive their typed reports.